When the user presses Back in the soft-input field, the current text goes back to the game as a normal, confirmed submission. It should be reported as canceled, the same way a canceled input dialog reports it, so games can tell dismissal from confirmation. Separately, creating the edit text can crash: its selection callback runs during construction, before it has a controller.

On the key-up of KEYCODE_BACK, SoftInputEditText reads the text from controller.getInputText() and calls commitInput with false. The dialog's cancel listener calls commitInput with the current text and true, described as committing it as canceled. So today Back acts like confirming, while canceling the dialog does not. I'll change the flag to true so both paths report a cancel. The text still goes along, as it does when the dialog is canceled. I'm not changing the return value: the key stays consumed.

onSelectionChanged always calls controller.player.reportSoftInputSelection. But EditText's constructor sets an initial selection before the controller field is assigned. That throws a NullPointerException when SoftInputController builds the field through createEditText. I'll skip the report while controller is null instead of reordering construction, because the final field can only be set after super() has run. A test should check three things: Back release commits with the canceled flag, building the field doesn't throw, and a later selection such as 3..7 is reported as (3, 4).